Several version checks in TanitimActivity, and one in VideoActivity, compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 11. Elsewhere, related code passes literal values like 0 for a SharedPreferences mode and -2 from getItemPosition. These magic numbers make it hard to tell which Android release or framework constant is meant. The code should state its intent through the named platform constants, so readers and lint can follow it. Behaviour must stay exactly the same.

In TanitimActivity, the dots indicator calls Html.fromHtml with FROM_HTML_MODE_LEGACY when android.os.Build.VERSION.SDK_INT >= 24 and uses the one-argument form otherwise. The fullscreen decor flags and setTransparentStatusBar are gated on SDK_INT >= 21. startManagingCursor passes to super only when SDK_INT < 11. The numbers are correct, but a reader has to remember which release each one is. The check at 24 also uses the fully qualified android.os.Build, while the others use the imported Build.

I want to replace each literal with its Build.VERSION_CODES name: N for 24, LOLLIPOP for 21 and HONEYCOMB for 11. These constants have exactly those values, so every comparison keeps its direction and bound (>= for the first two, < for the cursor one), and no branch changes. Using the short Build name in the dots check matches the rest of the file. I considered adding our own constants or helper methods, but the framework already provides the names, and lint understands them for its API-level checks.

The same cleanup belongs in a few related places. VideoActivity has the same startManagingCursor guard. IntroSession passes 0 where Context.MODE_PRIVATE is meant. LessonTabsFragment's getItemPosition returns -2, which is POSITION_NONE. TeachersFragment has a stray double semicolon. None of these changes behaviour, so there is no new logic to test. It is enough to confirm that the build succeeds and that the intro dots and status bar look the same on devices above and below the version thresholds.